Every caller of H5Activity's tip dialog from a Cordova plugin has to remember to hop onto the UI thread first. The location plugins do this today by wrapping each showTipDialog call in their own runOnUiThread block, which is duplicated boilerplate in every branch. A plugin that forgets crashes or misbehaves, because plugin execute runs off the main thread. The wanted outcome is that showTipDialog works correctly from any thread. Plugins can then call it directly, and the dialog is always built and shown on the UI thread.

Right now, in this plugin, both warning branches do the same thing: the one for GPS being required but off, and the one for neither GPS nor network being available. Each casts cordova.getActivity() to H5Activity, holds it in a final local, and posts a Runnable through act.runOnUiThread. The only job of that Runnable is to call showTipDialog with the title, the message (no_gps_tip or no_loc_tip), the confirm and cancel labels, and a DialogCallback. In the callback, index 0 opens the location settings, and any other index shows a long Toast with no_gps_error or no_loc_error. LocInfoPlugin carries an identical copy of this nesting.

The root need is that showTipDialog touches views: it sets dlgCallback and lazily creates a PublicDialog. That has to happen on the main thread, and plugin execute does not run there. Every call site hand-rolls the thread hop because the method itself does not guarantee it. So I want the guarantee to live in showTipDialog. It checks whether Looper.myLooper() is the main looper. If not, it re-posts itself through runOnUiThread and returns. For that, the parameters become final so the Runnable can capture them. H5Activity needs the Looper import.

I could instead leave the plugins as they are and only add the guard. But then the nested Runnable stays as dead indirection in every plugin, and new callers keep copying it. Once the method handles threading, I can flatten this plugin's two branches and LocInfoPlugin's two branches. The local no longer needs to be final, since nothing captures it. The dialog strings, the callback behaviour and the branch conditions stay exactly the same.

There are some edge cases. If showTipDialog is called on the main thread, it runs synchronously as before, with no extra post. If it is called from a background thread, it posts once; on re-entry the looper check passes, so there is no loop. The H5Activity cast still happens on the calling thread, as it did before. A host that is not an H5Activity throws ClassCastException at the same point as today, and the existing comment about that stays true. The getResources().getString lookups now run on the plugin thread instead of inside the Runnable. That should be fine, but it is a small ordering difference. Any other direct callers of showTipDialog probably benefit as well, but they still need a look.

A test should call showTipDialog from a non-main thread and assert that the dialog is created and shown on the main looper without an exception. It should also check that a main-thread call shows the dialog immediately. For the plugin, with GPS disabled and GPS required, it should check that the no_gps_tip dialog appears. Pressing the confirm button should open the settings, and pressing cancel should show the no_gps_error toast.